The binding class for the "my coin" fragment exposes its views under generic names: textView1, textView2, textView3, editText1 through editText4, and button. Anyone writing fragment code cannot tell which field is the balance, the coin ratio, the withdraw button, or which row is income, expenditure, withdrawal details or recharge record. The fields should carry descriptive names that match what each view shows. The gold-beans fragment binding has the same problem and should get the same treatment.

Today FragmentMyCoinBinding declares eight public final view fields besides relativeLayout, all with positional names, and its constructor copies the matching parameters straight into them. Those names come from view ids that describe nothing, so every reference in the fragment reads like textView2 or editText3. The constructor order tells me the mapping. The three TextViews are the balance, the balance in money, and the coin ratio. The four CustomInfoEditTextViews are income breakdown, expenditure details, withdrawal details and recharge record. The Button is withdraw.

I am renaming the fields to tvBalance, tvBalanceMoney, tvCoinRatio, tvIncomeBreakdown, tvDetailsExpenditures, tvWithdrawalDetails, tvWithdraw and tvRechargeRecord. I keep the tv prefix even on the Button and the custom views so the naming stays uniform. I leave the constructor parameter names as they are, since only the public fields are part of the API. The order and types do not change, so the inflate paths are unaffected. The layout XML ids probably need the same new names, because data binding generates field names from ids. I still need to check that.

Every caller that reads the old fields will stop compiling and must move to the new names. That is probably the coin fragment, and I need to search for any other users. FragmentMyGoldBeansBinding gets the matching rename in the same change, with tvBalance, tvBalanceMoney and tvWithdraw shared across both bindings. A test, or at least a build, should confirm that each new field points at the same view its old positional name did. Most important is that tvWithdraw still receives the click handler.